In the video screen's category observer, the lambda parameter is called `androidCategories` even though it holds the video categories. The name misleads anyone reading the code. Rename it to say what it actually holds, with no change in behaviour.

In `initViewObservable`, `VideoMainFragment` observes `viewModel.categories`. The callback's parameter is named `androidCategories`. The callback marks the first entry as `slect`, hands the list to `ClassifyPopup.getAdapter().setList`, and builds `categoryNames` and `categoryIds` in index order. The name suggests Android-specific categories, but this is the video list view model's category data. The mismatch probably comes from copying the code from another screen. It is misleading when the code is read next to other category screens.

I am renaming the parameter to `categories` so it matches the LiveData it comes from. I am not touching the logic. The `[0]` access on a possibly empty list, the order of the arrays and the setList call all stay as they are, so this is purely a rename inside the lambda. The only field it could shadow is `viewModel.categories`, which is still referenced through `viewModel`, so nothing is ambiguous. No other file needs changing, and no test change is needed beyond the existing behaviour still compiling and holding.